The contact row pulls basic styling from helpers that have nothing to do with it. Its font family comes from the dropdown menu host. Its circular avatar clip comes from a "selectable" modifier helper. Its ellipsis value comes from a text overflow holder. The avatar uses an older painter entry point. This couples the row to unrelated components, so a change in any of them could quietly alter contact rows.

I want the row to take its font from the app theme, its clip from Compose's standard clip modifier, and its ellipsis and avatar painter from the shared helpers the rest of the UI uses. The row must look exactly as it does today.

In `ContactRowKt`, the row builds a text column with the contact's name and status, then places an avatar and a checkbox after it. The name's overflow is `TextOverflowMode.Companion.getEllipsis()`. Both the name and status fonts come from `DropdownMenuHost.defaultFontFamily()`. The avatar painter comes from `AvatarAsyncImagePainterKt.rememberAvatarPainter`. The avatar modifier chain is padding, then background, then `SelectableModifier.clip` with the circle shape, then the placeholder built from id and name, then a 52dp size. These values are probably correct, but each one is reached through a class whose name says it serves something else. That makes the row depend on a dropdown, a selectable helper and an overflow holder only because they happen to expose the right value.

I plan to point each dependency at where it belongs. The fonts will come from the app theme's font family. The clip will use `androidx.compose.ui.draw.ClipKt.clip` directly, which needs a new import. The ellipsis will come from the `TextHelper` helper that already renders the text. The painter will come from the avatar image painter entry point in `AvatarAsyncImagePainterKt`. I am not wrapping the old helpers or adding aliases. That would keep the misleading names alive, and the other avatar and list screens are moving to these same calls. One consistent source is easier to follow than two.

This must change nothing visible, so every argument stays as it is. The painter call keeps the avatar, null, false, 0, composer, 0 and the defaults mask 14. The modifier order stays the same: padding outermost, then background, then the circle clip, then the placeholder with the contact's id and name, then size 52dp. The end padding therefore still sits outside the clipped circle, as the comment in the sibling avatar lambda describes. The theme font must resolve to the same family the dropdown helper returned; I still need to confirm that rather than assume it. The ellipsis helper must give the same int as the old constant, or names would start clipping hard or wrapping. Text sizes, alignments, the status text direction and the composer flags do not change.

The same move has to happen elsewhere. `SeenListScreen` switches its painter, clip and ellipsis, and its content scale becomes Compose's `ContentScale.Crop` where it was typed oddly before. `ContactItemAvatarLambda` and `ContactAvatarLambda` switch to the new painter and the named `ClipKt.clip`. `ReactionListComposables` swaps its clips and calls `RowScopeInstance.weight` directly with fill true. That should match the old call, which passed fill false but with a mask of 2 that probably means "use the default", and the default is true. Any remaining callers of `rememberAvatarPainter`, `SelectableModifier.clip` and `DropdownMenuHost.defaultFontFamily` still need a search. If nothing else uses them, they can go later.

A quiet risk is import clashes. This file already uses `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.Alignment` by fully qualified name, so adding `ClipKt` should not shadow anything. I will still check the build for another `ClipKt` in the package.

A test should pin the visible result, not the call sites. A screenshot or Compose UI test of a contact row should check four things. A long name ends in an ellipsis on the title. The name and status use the app theme's font family. The avatar is a 52dp circle with the 12dp gap before the text, outside the background. The placeholder appears when the avatar has not loaded. Running the same check on the seen list, where the avatar is a 28dp circle with a cropped image and a single-line ellipsized name, covers the shared helpers from a second caller.